The package helper's lookup methods are named getApplicationInfo2 and getPackageInfo2. The stray "2" suffix is unclear and hides that they are thin passthroughs to the platform PackageManager. Callers should be able to use the familiar names getApplicationInfo and getPackageInfo, with unchanged behaviour.

PackageHelper wraps context.getPackageManager(). Its getApplicationInfo2 and getPackageInfo2 forward packageName and flags straight to the manager's getApplicationInfo and getPackageInfo and propagate NameNotFoundException. Nothing about them differs from the platform methods, so the "2" suffix only confuses readers. Using the platform names makes the forwarding obvious. I'm not adding a second set of methods or keeping the old names as deprecated aliases, because two names for the same passthrough would keep the confusion alive. I only change the names. Signatures, flags and thrown exceptions stay the same.

Every caller has to follow. AppPackageUtils uses getApplicationInfo2 for its FLAG_SYSTEM check, and ApiAvailability uses getPackageInfo2 for GMS_PACKAGE. Both go through PackageHelperProvider.fromContext. Any subclass or mock overriding the old names probably needs updating too, and I still need to look for those. A test should check that a missing package still throws NameNotFoundException, so the system-app check keeps returning false and getPlayServicesError keeps returning 1.